Dialog fragments across modules each extend a different BaseDialogFragment, which live in separate packages and use inconsistent hook names. This dialog, WallpaperTipDialog, should extend the one shared dialog base so that every dialog follows a single contract and a single set of overridable hooks.

Today WallpaperTipDialog imports its BaseDialogFragment from app.framework.ui.widget.dialog. It overrides createBinding to inflate WallpaperTipBinding, and it overrides onReady with an empty body. Sibling dialogs use their own bases from other packages, with hooks named createBinding, createDataBinding, onSetup, onReset and others. Because of this, a behaviour change in "the" dialog base has to be made several times over. The other dialogs are being moved to app.base.ui.common.dialog.BaseDialogFragment, so this one has to move too. That means switching the import and renaming the overrides to match the shared contract. The inflation hook becomes inflateView with the same parameters and the same ViewDataBinding return type. The empty post-setup hook becomes onPrepare.

I keep the class body unchanged and only adapt the signatures. I don't add a shim on the old base, because that would keep two parallel contracts alive. I still need to check whether the shared base declares any other abstract members that this dialog has to override. I also need to check that DialogThemes and the other framework imports still resolve. A test should confirm that the dialog inflates WallpaperTipBinding through inflateView and shows without errors.